When creating, joining or connecting to an online room fails, the activity still reads the null room, which probably crashes, and tries to open a waiting room. Failures should clear keep-screen-on and open nothing. After a peer drops, leaving the game should still leave the room.

Today onRoomCreated, onJoinedRoom and onRoomConnected each check for a non-OK statusCode and clear FLAG_KEEP_SCREEN_ON, but then fall through. They call room.getRoomId() on a room that is null on failure. onRoomCreated and onJoinedRoom would also start the waiting-room intent. The fix is an early return after clearing the flag in all three callbacks, and the misleading comments go with it. Separately, onPeersDisconnected nulls mRoomId, so a later leaveTheGame does nothing and the room is never left. I'll keep mRoomId there and clear only mRoom and mGameIsStarted, so leaveTheGame and onDisconnectedFromRoom still act on the room.

In the tests, one should set the keep-screen-on flag, fire all three callbacks with a network-error code and a null room, and assert that the flag is gone and no activity was started for a result. The peer-loss test should go on to call leaveTheGame and check that the screen may sleep again.